The main navigation scaffold reads the current back-stack entry through the project's own back-stack flow type. That type is being retired in favour of the standard coroutines state flow. The scaffold should keep observing the current destination the same way, null before anything is emitted included, once the type is gone.

Inside MainNavScaffold's composable body, nav.state.currentEntryFlow goes into a local typed as BackStackFlow. That local is wrapped in a FlowWrapper and passed to ComposerKeys.collectAsState with a null initial value, and the result backs the current-destination delegate that isHomeRoute and the later route checks read. Since the nav state is moving its currentEntryFlow to kotlinx.coroutines.flow.MutableStateFlow, I'll change the local's type and the import to match. This is simpler than keeping a BackStackFlow adapter around, because FlowWrapper should already accept a plain flow. I still need to confirm that.

Collection and the null starting value remain unchanged, so routes read as "no route" until the first emission. I need to check that the nav state in the other file really exposes a MutableStateFlow and that no other caller still expects BackStackFlow. One thing I'm unsure about: a state flow always has a value, so it might emit an initial value straight away instead of staying null. A test should confirm that the home-route check still behaves correctly before and after the first entry arrives.